The change-password form's submit click still starts its work through the app's own coroutine launcher, dispatcher and scope helpers, and imports the logger from an old package. Other bindings are moving off these helpers, so this form should start its submit work with the standard coroutine and lifecycle library calls. The work must still run in the view model's scope, and the job must still be kept in the view model.

Right now the submit branch checks that the view model is set. It logs "submitPassword" through Logger2 and then calls CoroutineLauncher.launch. That call gets the scope from ViewModelScopes.scopeOf(viewModel), the dispatcher AppDispatchers.worker, a trailing 4 whose meaning is unclear, and a new SubmitPasswordBlock(null, viewModel). The returned job goes into slot 0 of viewModel.jobs. The other bindings are moving to the library calls, so I'll do the same here. I'll use BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The library's own scope is tied to the view model's lifetime, so I don't need another wrapper. Logger2 now comes from app.logging, and the three old helper imports give way to the library ones.

One edge needs care. With an empty context the block runs on the scope's own dispatcher, not on a worker pool. The nearby comment still says "worker dispatcher", so that comment and SubmitPasswordBlock both need a look. The block probably has to switch context itself for any blocking work. A test should pin down a few things. A click with a null view model must start nothing. A click with a view model must log once and store the started job in viewModel.jobs at slot 0. Clearing the view model must cancel that job.